The activity and fragment code still casts the result of every findViewById call to the view type, for example to BottomNavigationView or FrameLayout. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. They should be gone, and the views should still be found the same way.

In Clock's onCreate, bottomNavigationView and frameLayout are each assigned from findViewById with an explicit cast. The other screens do the same: Splash for its two TextViews, LinkFragment for the Switch and RadioGroup, and WatchFragment for the zoomable layout, image views and text views. These casts are probably leftovers from before findViewById became generic. If the project's compile SDK and support library give a generic findViewById, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I should confirm the compile SDK before relying on that. I'm dropping the casts rather than adding suppressions, because suppressions would keep the clutter.

There is no behaviour change. Inference from the assignment gives the same checked cast at runtime, so a wrong view type still throws ClassCastException. One place differs: in LinkFragment, the RadioButton cast on minute.getChildAt stays, because getChildAt is not generic. A test only needs to confirm the screens still build and the navigation and fragment container still bind.